Several fragments keep a RecyclerView adapter that outlives the fragment's view, yet leave it attached to the old RecyclerView when the view is destroyed. The adapter then holds on to a dead view hierarchy (back stack, recreation). Each list should let go of its adapter once its view is gone.

In RegistrationDocumentsFragment the adapter adapterTypesNDS is set on vb.rvVat inside onViewCreated, but nothing ever detaches it. Because the adapter lives longer than the view, it keeps its registered RecyclerView, and through it the whole old hierarchy, until the fragment itself dies. A new view gets the same adapter again, so the old one stays reachable. The same pattern repeats in the other list fragments, such as UpdateBankDataFragment, ProfileUpdateVatFragment, BalanceDetailFragment and FavoritesFragment, so each gets the same treatment.

I register a LifecycleEventObserver on viewLifecycleOwner that sets the adapter to null on ON_DESTROY. Overriding onDestroyView would be the other obvious spot. But vb may not be safe to read there, and I would have to touch each subclass anyway. So I capture the RecyclerView in a local first and avoid going through the binding at destroy time. The observer is tied to the view lifecycle, so a new one comes with each new view and none pile up. A test should recreate the view, for example by going onto the back stack and back, and check that the old RecyclerView no longer holds the adapter and that the new one does.